The fill-the-gap exercise screen cannot get its view model from the app's dependency graph, because the app component does not include the bindings for it. The screen needs to obtain a working view model through injection like the other features do, so the exercise can run.

The app component lists feature modules such as LessonModule, CyroDexModule and ContentModule, and builds the multibound ViewModel map that ViewModelFactory reads. The new fill-the-gap view model, DalsaLixViewModelImpl, is contributed into that map by DalsaLixModule under its ViewModelKey. Until that module is part of the component, the map has no entry for it, and the screen's ViewModelProvider lookup through the factory would probably fail at runtime.

The fix I prefer is to register DalsaLixModule on the component beside the other feature modules and import it, the same as they are registered. The module's provider needs CrashlyticsLogger, UserRepository, DalsaLixModelFactory, ExerciseRepository, AudioPlayer, AppSettingsRepository and Vibrator. I still need to check that the graph provides DalsaLixModelFactory. DalsaLixFragmentModule is the fragment-scoped module, so it probably belongs on the fragment's injector binding rather than here, and I should check where that binding lives. A test should confirm that the factory creates DalsaLixViewModelImpl without a missing-key failure.